The field names in the history item loader describe the wrong things. The loader stores an o5.c_2 under the name dataSource and a String under the name fileName. In fact the object is the navigation controller that receives the definition route, and the string is the word being looked up. These misleading names make the navigation code hard to follow and easy to misuse. The loader should use names that say what each value is.

Today HistoryItemLoader keeps two fields, dataSource and fileName. Its j method passes fileName to DefinitionDestination.createRoute, with false as the second argument. It then hands dataSource and the resulting route to p2.f_2.V along with true and 4. So the string is the word whose definition screen we open, and the o5.c_2 is what we navigate with. Nothing about files or data sources is involved. The comment in a() also repeats the wrong names. I will rename the fields and constructor parameters to navController and word and update the comment to match. Behaviour does not change: a() still builds a fresh loader from the same two values and drops the incoming object, and j still calls createRoute and V with the same arguments.

The same naming confusion runs through nearby classes. HistoryScreenViewLogger calls a SettingsRepository navController, so that becomes settingsRepository. ScreenItemsContent and ScreenSwitchContent call the o5.c_2 collector, so that becomes navigator. In ScreenSwitchContent, isFavourite really means the selection state. I considered adding type-specific wrappers, but plain renames are enough. Callers that use these constructors positionally should still compile, though I still need to check any that read the fields by name. A test should confirm that tapping a history entry still navigates to that word's definition.